In the cutout screen, after storage permission is granted and the gallery picker opens, choosing an item the media store has no row for (for example a deleted or stale photo URI) should not break the screen. The picture area should simply stay empty and keep showing its "add" prompt, so the user can pick again instead of being stuck.

Today the test for CutoutActivity stops once the permission result fires the ACTION_PICK intent. Nothing checks what the activity does when the pick comes back pointing at something the media store can't resolve. The handler probably queries the content resolver and reads a path from the cursor. A URI with no matching row gives an empty cursor, or a null path, and that is where it could throw or hand a bad bitmap to PicView. I'll make the result handling accept a missing row and leave the PicView untouched, so it still reports isShowAddIcon. The exact guard belongs in the activity's result handling, and I still need to look at how it reads the cursor.

For the test, I keep the pick intent and mount external storage. Then I register Robolectric's MediaProvider under the "media" authority so the query runs against a real but empty store. I feed back RESULT_OK with content://media/external/images/media/404, idle the main looper, and assert that the PicView is still showing the add icon. That pins down the observable outcome rather than the internals.